The listener classes in the directory settings screen still have generic parameter names like paramDirectorySettingActivity and paramView, which hide what each value means. Give the EnterKeyListener constructor and onKey parameters names matching their fields and roles, with no change in behavior.

EnterKeyListener stores an activity, an edit text and a button. Its constructor takes them as paramDirectorySettingActivity, paramEditText and paramButton, and onKey takes paramView. Only keyCode and keyEvent have meaningful names. Other parts of this change give the sibling listeners (NewFolderClickListener, ParentDirectoryClickListener and the rest) the same kind of renames, so this class should follow the same pattern. I name the constructor parameters activity, editText and button, matching the fields. The assignments keep the this. prefix, so each parameter shadowing its field does no harm.

onKey's first argument becomes view. The visible part of the method compares keyCode to 66 (enter), and the comment says only enter is consumed and the button is clicked on key up. The rest of the body is not in the hunk, so I still need to check whether it refers to paramView anywhere. If it does, those references must be renamed too, or the code will not compile. Behavior stays the same, so compiling and running the existing enter-key handling is enough of a check: enter consumed on key down and key up, one click per press, other keys passed through.